When the current tournament has no microsite settings, the main menu comes up empty. The code does fill in all-enabled settings, but the menu is only built on a later call. The menu should appear right away with every tool listed.

In populateMainMenu, a null tournament is logged and the items are left alone. If the tournament has no microsite settings, the method logs an error, gives it a TournamentMicrositeSettings with all four flags true, and then returns early. The else branch is the only place that clears and rebuilds the list and the map. So the first call from MainMenuActivity.onCreate leaves nothing for the ArrayAdapter to show.

I'll replace the early return with a second call to populateMainMenu on the same tournament. The settings are set by then, so the second call goes into the building branch and does not recurse again. Copying the build code into the fallback would duplicate it. The clearing in the else branch keeps repeated calls from adding duplicate entries. I'll update the doc comment to match. A test should pass a tournament without settings and check that getItems is filled after a single call, with the same count as a tournament whose settings are all enabled.